The three payment request helpers, for pay info, Alipay signing and WeChat Pay, build their order-id payload in variables whose names suggest a URL and an unclear "cusid" builder. In fact the value is one order id, or several joined with commas, and it is sent as the request's body parameter. The names mislead anyone reading or debugging payment calls. The locals in all three helpers should be named for what they hold. What goes over the wire, what gets logged and how each helper behaves should stay exactly as they are today.

Each of `getPayInfo`, `getAlipayInfo` and `getWxPayInfo` takes a varargs `orderId`. When more than one id is passed, it appends each id and a comma to a `StringBuilder` called `cusidsb`, deletes the last character, and stores the result in a `String` called `newUrl`. With a single id it stores `orderId[0]` directly. That string then goes as the last argument to `PayInfoRequest`, `PaySignRequest` or `WxPayRequest`, next to the endpoint URL, which is a separate literal. So `newUrl` is never a URL. It is the order-id payload. `cusidsb` is probably a leftover from similar customer-id joining code, and its exact origin is unclear. In `getPayInfo` the log line also prints this value labelled as the pay-info input, which fits it being ids rather than a URL.

The fix is a naming one. I'll call the string `orderIds` and the builder `orderIdsBuilder`, so both match the `orderId` parameter they come from. I'll use the same names in all three methods, because the bodies are near copies and any drift between them makes it harder to compare them.

One option is to pull the shared joining logic into a helper, or to replace it with a library join. I'm not doing that here. The goal is readability with no change in behaviour. A helper would also raise questions about the empty-array case, which deserves its own decision. The joining loop, the `length != 0` check and the trailing-comma deletion stay as they are, renamed only. That check is always true inside the `length > 1` branch, so it does nothing, but removing it is a separate cleanup. The existing comment about dropping the trailing comma in `getPayInfo` still applies.

On edge cases, nothing about control flow changes. A null array still skips the request. A single id still passes through without any separator. Several ids still produce a comma-joined string with no trailing comma. An empty varargs array still reaches `orderId[0]` in the else branch, so that case behaves as it does today. Fixing it is outside a rename and would need its own change. The log call keeps its "ttt" tag and "getPayInfo: " prefix. Only the variable it concatenates is renamed. These are method locals, so no callers, request classes or listeners need to change. I'll still check that nothing else in the file reuses these names in a way that could cause shadowing.

A test should pin down the value handed to each request constructor. One id should give exactly that id. Two or three ids should give them joined by single commas, in order, with no trailing comma. A null array should add nothing to `MyApp.requestQueue`. The test should also check that each helper still targets its own endpoint and response class. Running it before and after the rename should give identical results, which is the guarantee this change needs.